The chat message screen still registers and unregisters its live message listener directly on the websocket manager, and it still relies on the old media-player release call. Chat screens should instead get incoming messages through the shared message view model and stop voice playback through the fragment's current playback API, so that chat screens follow one consistent path.

Today the lifecycle observer, on ON_CREATE, removes any leftover wssListener from fragment.wssManager, creates a new WssMessageListener, and adds it to wssManager. On ON_DESTROY it removes the listener from wssManager again. The stop branch (probably ON_STOP or ON_PAUSE, from the surrounding code) stops the playing item and then calls fragment.releaseMediaPlayer(). Elsewhere the fragment's message flow and playback are being moved onto messageViewModel and a stopPlayback naming, with the error and completion listeners also calling stopPlayback. So I am routing registration through messageViewModel.addMessageReceiver and removeMessageReceiver, and replacing releaseMediaPlayer with fragment.stopPlayback().

I keep the remove-before-add guard on ON_CREATE, so a repeated create never leaves two receivers. I also keep nulling wssListener on destroy. I still need to check that messageViewModel is set up before ON_CREATE fires, or addMessageReceiver will hit null. A test should confirm that repeated ON_CREATE leaves exactly one receiver, that ON_DESTROY removes it, and that the stop event clears playingItem and stops playback.